The cinema list adapter still checks for an empty data list through the older CollectionUtil helper in com.drarevel.utils. The code elsewhere is moving to one shared collection helper. This adapter should use that same helper, so that all callers handle empty lists the same way.

In CinemaListAdapter, the update method first checks for a PatchProxy redirect. If there is none, it iterates getData() only when CollectionUtil.isEmpty reports the list as non-empty. The adapter is one of several callers still using an older collection helper. Other classes, such as the Q&A repository and the detail and little-video fragments, are moving their CollectionUtils calls to CollectionUtils2 in com.drarevel.utils. To stay consistent, this adapter should do the same. That likely lets the old class be retired later, but I still need to confirm nothing else depends on it.

The swap is just the import plus the single isEmpty call. The loop, the cast to CinemaInfoSearch and the first-match update stay exactly as they are. I need to confirm that CollectionUtils2.isEmpty treats null the same way CollectionUtil.isEmpty did. If it doesn't, a null getData() would change behaviour. A test should pin down that updating an empty or null list does nothing, and that a matching id still updates and redraws.